The view binding classes look up their child views through a helper in the unnamed package instead of the AndroidX view binding library's own lookup. This binding and its siblings should use the standard library helper. That keeps the binding classes consistent with what the view binding library provides and removes their dependence on the project-local helper. The observable bind behaviour must stay the same: lookup order, the stop at the first missing id, and the casts.

Right now this binding's bind method walks its ids in field order: adjustPaymentButton, aprText, estimatedMonthlyPayment, moEst and monthlyPaymentText. It records each id in `id` and fetches the view with ViewFinder.findChild(rootView, id). A null result breaks out of the labelled missingId block, so the last id that was set names the missing view. The adjustPaymentButton view is found as a plain View and wrapped with AdjustPaymentsButtonBinding.bind before the text views are searched. The other lookups are cast to TextView.

The need is to stop depending on unnamed.ViewFinder and call androidx.viewbinding.ViewBindings.findChild. It takes the same arguments, root view and id, and returns a nullable View. Swapping the import and each call site is the smallest move. It leaves the labelled-block control flow, the cast types, the Checks import and the ordering untouched. I'd rather not restructure the chain or share a lookup wrapper, because each binding class has its own style: nested ifs in some, labelled breaks in others. Rewriting them would risk changing which id gets reported.

The same replacement goes into the other binding classes: the info header, the price history row and section, the lead form, and probably more. After that I still need to check whether anything else imports ViewFinder, and that the viewbinding dependency is on the classpath. A test should bind a full layout and confirm every field is populated. It should also remove one id, such as aprText, and confirm the failure still names that id and that later ids are not searched.